On the home screen, if an interstitial ad is loaded but then fails to show, tapping a menu tile does nothing and the user is left on the home screen. Whether the ad shows or not, the tap should always open the chosen screen, so users never hit a dead tile.

In DisplayInterstitialAd, the FullScreenContentCallback is set before show(), and the comment says navigation happens only in onAdDismissedFullScreenContent. Within that callback, the dismiss handler is the only place the next screen is reached. When show() fails, onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. The ad was never shown, so it is never dismissed, and the tap is lost.

The fix is to call NextScreen() from the failure callback too, and to update the comment to match. I am doing this rather than trying to detect the failure around the show() call, because the SDK reports it only through this callback. I still need to check that NextScreen() works correctly when nothing has been dismissed, and whether any ad flag it resets matters in this path. The test should tap a tile, for example lay_sim_info, and assert that the expected activity, for example SimDetailsActivity, starts.